Backup link strings encode and decode their path column with ByteCodec, while the rest of the backup and restore code is moving to a single shared Base64 codec. BackupFileLink should build and parse link strings with that same codec, so its encoding matches the other components and parse/build still round-trip.

Today BackupFileLink's parser splits a link into name, dirPath, encoded path and tail. It turns the third token into bytes with ByteCodec.decode and reads them as UTF8. toLinkString does the reverse: it takes encodedPath's UTF8 bytes and appends ByteCodec.encode of them. The surrounding code (ItemListingTask, DecryptListCmd, RestoreXmlWriter, FileTreeXmlHandler, RestoreCommand) is all moving to com.ixdaria.encryptedio.Base64Codec. If this class stays on ByteCodec, link strings would use a different encoder from everything else. So I import Base64Codec and use its encode and decode at both ends, keeping the UTF8 handling and the UnsupportedEncodingException catch as they are.

I swap both sides together so the field still holds the decoded path and round-trips. I should still check whether any link strings made earlier by ByteCodec are read by this parser, in case the two codecs' outputs differ. A test should build a link whose path has non-ASCII characters, parse it back, and check that name, dirPath and path come out unchanged.